The chat tests cover ordinary private chats, but nothing checks the chat with the Muzzik helper account, which opens a separate introduction screen. When that chat has no history, it should greet the user with a song recommendation and a message introducing the chat and listen-together features. Without a test, a regression in this first-contact experience would go unnoticed.

ChatJobsTest already drives chat screens through Robolectric and polls with AppHost.runUntil together with the withText helper. The last existing test checks typing notices and the listen-along message in PrivateChatActivity. The helper account's chat is different: BaseActivity probably routes the target cfg_key.KEY_XIAOMAMEI to IntroducePrivateChatActivity rather than the normal chat. I want a test that builds that activity directly with an Intent carrying cfg_key.IM.TARGET_ID set to the helper key. Going through BaseActivity's routing would also test navigation, which is not the point here, and the routing still needs a look on its own.

The test should pin down the visible content for an empty history. It should show the recommendation text "送你一首好听的歌" with the song "Tez Cadey", and the introduction "Muzzik聊天功能上线了". The introduction may be further up and not laid out. So I find the ListView as the first child of R.id.vPager and call setSelection(0) inside the polling lambda before looking for that text. That makes the check hold even if the list scrolls to the bottom after it loads. The timeouts follow the existing tests: 10 for the initial content and 5 for the scrolled check. The only other edit needed is the import of IntroducePrivateChatActivity.